The dashboard screen is out of step with the rest of the app. It still points at the old interstitial manager and logger packages and at the application's old ad controller. It should use the same shared ad and logging pieces as the consent flow and the application object, so that ads are set up and shown from one place.

Right now the dashboard imports InterstitialManager from adsinit and ChannelLogger from messaging. In its setup it initializes the interstitial singleton, then calls load and show on app.adController with an AdEventInfo of 9. The consent callback now takes InterstitialManager from ads, and MyApplication holds the app-open ad manager as appOpenAdManager. If the dashboard kept its old import, it would probably initialize a different singleton from the one the consent flow uses. The two could then disagree about whether ads are ready.

I'll point the imports at ads.InterstitialManager and logging.ChannelLogger, and call loadAd and showAd on appOpenAdManager. I'd rather not keep an adController alias on the application, because that leaves two names for one manager. The order stays as it is, load and then show, and the event code stays at 9. MyApplication also shows the app-open ad through ConsentCallback when a signed-in user without a subscription brings the app to the front. So I still need to check whether the manager's showing flag stops a second ad from appearing over the dashboard's own one. Other callers of adController and of the old packages also need to be updated. A test should check that the dashboard's setup initializes the shared InterstitialManager, then calls loadAd and then showAd with event 9.